Fragments such as DfDetailFragment extend an unclearly named b.k.a.Fragment and treat their host as a TitleClickListener. They should build on the standard androidx Fragment and use the app's AppActivity as the host, so toolbar calls resolve against real, readable types.

Right now DfDetailFragment imports b.k.a.Fragment, and it is unclear what that class is. It also stores its host in a field typed TitleClickListener, filled by casting getActivity() to that type. The field must be set before setupRecyclerView runs, and setupRecyclerView uses its application context. Right after the cast, the fragment calls activity.getToolbar() and passes the activity to ContextCompat.getDrawable, so it relies on the host being a real activity with a toolbar. Typing the field as AppActivity says that directly, and switching to androidx.fragment.app.Fragment matches the androidx RecyclerView and ContextCompat imports the file already uses.

The same change runs through other fragments, including WorkflowTrailFragment and AssignFragment, so this file needs the same treatment. I still need to check that AppActivity is imported or reachable from this file's package. A host that is not an AppActivity would now fail at the cast, so I should confirm every screen that shows this fragment is one. A test should attach DfDetailFragment to an AppActivity and check that the back icon is set on the toolbar and the recycler view is set up.